The city chooser screen and the code around it refer to the city entry type and to the city-config loading task by dollar-joined names such as ChooseCityActivity$CityBo and MainFunctionDAO$GetCityConfigAsyTask. It is unclear where these are meant to be declared, and they do not resolve as ordinary nested types. I want one well-defined city entry type that callers reach as ChooseCityActivity.CityBo, and the config task referenced as a member of MainFunctionDAO. City behaviour must not change: selection, equality by code, pinyin grouping and passing the chosen city in broadcasts.

Right now ChooseCityActivity uses ChooseCityActivity$CityBo everywhere. That covers the pending, display, sub-area and all-city lists, the static currentCity and its getter and setter, buildCityList, and selectCity. It also imports MainFunctionDAO$GetCityConfigAsyTask and instantiates it in selectCity. The code reads these as nested members of ChooseCityActivity and MainFunctionDAO, but the dollar form does not tie them to any declaration I can rely on. I want the city type to live where its name says it lives, and I want callers to reach the task through its enclosing class.

I am declaring CityBo as a public static nested class of ChooseCityActivity. It has to be static for two reasons. It must not hold a hidden reference to an activity instance, and it must stay Serializable because it travels as the "city" extra of the GET_CITY_END broadcast. A non-static inner class would drag the non-serializable activity along with it. I could make it a top-level class instead. But CityPinyinComparator and the rest of the code already treat it as belonging to this screen, so nesting keeps those references meaningful. I am giving it a fixed serialVersionUID so the serialized form stays stable.

The class has to support everything the activity already does with it. buildCityList reads bo.hot directly, so hot and flag stay package-private fields and also get accessors. The tag stays a char that is 0 until set, which the comparator uses to decide whether to compute the first pinyin letter. The static name accessor is called cityNameOf. The comparator currently calls accessCityName, so it has to switch to the new name. getLocateCode returns seniorCode only when areaGrade is exactly "3" and returns cityCode otherwise. That includes an empty or null grade.

Equality and hashCode depend on cityCode alone. This matters because selectCity rejects cities that are not in allCityList through a contains check, and a city built from a location fix has only a code and a name. A null code equals only another null code. Header rows all use an empty code, so they compare equal to each other. That is harmless because headers never go through the membership check. The "-1" placeholder for an unknown city is just an ordinary code here.

Several other places have to change with this. CityPinyinComparator needs to import the nested type and use cityNameOf. MainFunctionDAO has to declare GetCityConfigAsyTask as a nested class, which is probably why it now needs AsyncTask. Its MainActivity$TYPE_FUN references move to the dotted form in the same way. SysConfig.supportedCityList probably needs its element type updated, and other callers of getCurrentCity and setCurrentCity still need a look. The adapter field in this file still uses ChooseCityActivity$ChooseCityAdaptor. That reference needs a look as well, but I am keeping this step to the city type and the config task.

Tests should check the following. Two CityBo objects with the same code and different names are equal and hash the same. Null codes behave as described. getLocateCode returns seniorCode for grade "3" and cityCode for other grades, including an empty one. A CityBo survives a serialization round trip with its code and name intact. The comparator caches the tag on first use. After buildCityList, the "定位当前所在城市" header sits at position 0 and a copy of the current city at position 1.